Table, and many sibling generated model classes such as Matrix, Map, Atom and Peak, override equals but not hashCode. Two equal objects can therefore hash differently, and this breaks HashMap and HashSet use. Each class needs a hashCode that agrees with its equals.

Table already has an equals method that compares its properties. Because hashCode is not overridden, it falls back to the identity hash from Object. That breaks the equals/hashCode contract: equal tables end up in different hash buckets, and a set can hold duplicates. The fix is to hash the same properties equals compares: tableHeader, tableContent, tableRowLists, arrayList, title, columns, rows, dictRef, tableType, id, units and convention. Objects.hash keeps this short. I still need to confirm that this set matches equals exactly.

One subtlety is the list. equals probably treats a null tableRowLists and an empty one as the same, and the getter likely creates an empty list on demand. So I map both null and empty to null before hashing, which keeps the hash consistent with equals. I make the same change in the sibling classes and mirror each one's equals. A test should check that equal instances hash equal, including one with a null row list and one with an empty row list.